The server host pool has two problems. A host that stops while it sits idle stays in the free queue and can be handed out again. A thread that is interrupted while waiting in acquireHost gets no clear failure. I want idle hosts that break to leave the pool and free their slot. I want an interrupted acquire to fail with a host exception and keep the interrupt flag set. The tests should cover both cases.

Today removeBrokenHost only looks in busyHosts. When a released host later reports STOPPED through its lifecycle listener, nothing is found, so size is not lowered and the dead host remains in freeHosts for the next acquireHost. The fix is to also search the free queue when the busy map has no entry, remove the matching item, and take its listener so the slot is counted off exactly once. Resetting the whole queue or checking liveness at acquire time would be broader and would still leave size wrong. In remove(timeout), an InterruptedException from poll restores the interrupt flag and then goes on as if nothing arrived. acquireHost probably loops, so an interrupted caller could keep waiting. I will rethrow it as a V8HostException, which means acquireHost and remove must declare it. Other callers of acquireHost probably need a look for the new checked exception.

For the tests, the Callable in the concurrency test now declares V8HostException. That test then interrupts the current thread, expects acquireHost to throw, and asserts that Thread.interrupted() is true, which also clears the flag. The broken-host test releases a host, has it report stopped while idle, and checks that the next acquire yields a different host and that the factory has created four hosts in total.